The merge step in ProjectsErrorsCollectorListener, which rereads the saved failed-tests file, names its locals `objToSync` and `entries1`. Those names don't say what the data is, so the merge logic is hard to follow next to the in-memory `failedProjectsTests`. The variables should get descriptive names, and behaviour must not change.

Right now the method reloads the stored data with FailedProjectsTestsLoader.deserialzeStorage(fileName) into `objToSync`. It takes the entry set of its projectFailedTestMap as `entries1` and loops over it. For each saved key it checks whether the in-memory `failedProjectsTests.projectFailedTestMap` already holds that project. The comment explains the purpose: other suites may have saved during the run, so the file's entries get merged in. The names don't match that. `objToSync` hides that this is the copy saved on disk, and `entries1` is just a numbered placeholder. Someone reading the loop can't easily tell which map is the file's and which is the live one.

I'll rename them to `savedFailedProjectsTests` and `savedEntries`, so the "saved" prefix contrasts with `failedProjectsTests`. This is purely a local rename. The types, the loader call, and the loop body stay the same. I'll keep the loader's misspelled method name, because renaming it would reach beyond this file. No new test is needed. Existing merge behaviour should just keep passing, and a compile plus a run of the current tests is enough.